On the home screen's wish list, another user's open wish does not appear when the home tab first opens; it only shows after a manual pull-to-refresh. The first page should show its entries on first display, without needing a pull, as the wish wall does.

In HomeNewFragment, once the pager adapter is set, the code calls onRefresh on mFragments.get(0) right away and marks page 0 as loaded in mWishWallFragmentInit. At that moment the ViewPager has probably not yet made its page fragments, since it builds them on its next layout. So the refresh probably runs against a page whose view and list do not exist yet, and the data never reaches the screen. Because page 0 is already flagged as loaded, nothing loads it again until the user pulls.

The wish wall activity already handles this by posting the first-page refresh onto mVpContent, so it runs after the pager's layout. I'll do the same here instead of dropping the loaded flag or adding a separate loading path. The flag and mCurFragmentPosition still get set straight away, so a page-selected callback in between won't load page 0 a second time. A test should open the main screen as a second user and wait for the other user's wish to appear in the first page's rv_data, with no pull.